Several fields on the treatment-detail and revenue-deposit screens have names that do not match what they hold. One field called a "note" actually carries the whole server reply that is later handed to the payment screen as its transaction data. Another called a "promo code" gates whether the add-treatment screen opens. A label called "cash" sits in the non-cash slot. The async task's constructor also takes bare `i` and `obj` parameters. These names make the code hard to read and easy to misuse. I want names that say what each value holds, with behaviour left unchanged.

In `ScreenTask`, case 3 splits the reply on `^`. It stores the entire unsplit reply in `DetailJasa.extraNote`, and `DetailJasaActions` later sends that field as the `TRX_DATA` extra to `BayarPerawatan`. Section 3, when it is not "-1", goes into `promo_code`. The only use I find for that field is the emptiness check that decides whether `UrutanTambah` opens. In the SetoranOmzet branch, column 5 is written to `cashView`, which is bound to `R.id.nt_setoran`. Going by that id it is probably the non-cash figure, so the name is misleading. The constructor's `i` and `obj` only repeat the field names `taskKind` and `owner` with less meaning.

My fix is to rename, not to add comments or wrapper accessors. These are public fields read straight across classes, so a comment at one site would not help the reader at another. I rename `extraNote` to `trxData` to match the extra it feeds. I rename `promo_code` to `pendingReleaseId`, since it probably holds an id that blocks adding a treatment. I rename `cashView` to `nonCashView`, and the constructor parameters to `taskKind` and `owner`. The ScreenTask comment about "extraNote keeps the whole reply" has to follow the rename. Every reader and writer must move together: the DetailJasa declarations and their initialisation to "", `DetailJasaActions`, and the SetoranOmzet field, its binding and its "-" reset. The compiler catches any site I miss, as long as nothing reaches these fields by name at runtime, which I still need to check.

Nothing should change in behaviour. A test should confirm three things. `TRX_DATA` still carries the full `^`-joined reply. The `UrutanTambah` path is still taken only when section 3 was "-1" or empty, which leaves the field empty. Column 5 still appears in the `nt_setoran` view.